When the reject confirmation sheet opened from the detail restructure screen is shown again after a rotation or a restore, typing a reason and tapping Reject does nothing: neither the reason nor the reject reaches the screen. The reject flow should work the same whether or not the configuration changed, because a checker can currently lose a rejection silently.

Right now showRejectConfirmation builds ConfirmationRejectBottomSheet through newInstance with two function references, ::onDescriptionEdited and ::onRejectConfirmed, and the sheet keeps them as constructor parameters with empty defaults. When the fragment manager makes the sheet again after a rotation, it uses the no-argument path, so both callbacks fall back to the empty lambdas. Every edit and the Reject tap then go nowhere. Constructor lambdas cannot survive recreation, and keeping them in a static or in the view model would only leak the old fragment. So I am switching to the Fragment Result API. The sheet sends an edit result carrying the reason and a separate reject result with an empty bundle, and newInstance takes no arguments.

On this side, I register both listeners on childFragmentManager, since that is where the sheet is shown, with viewLifecycleOwner. I do it during view setup so they come back on every creation. The edit listener reads KEY_REASON with orEmpty, so clearing the field still passes an empty string. Reject carries no reason, so the last edit must already be held. A test should rotate with the sheet open, type, confirm, and check that onRejectConfirmed runs with the latest text.